World positions in the game code are stored as fixed-point values ten times the pixel coordinate, and gravity is a hard-coded 2 per update. The literal 10 (as 10, 10f or 10.0f) is scattered through map-object placement, tile lookup, screen-coordinate conversion, map-edge checks and sprite drawing, and the gravity value is repeated with different signs. Tuning the sub-pixel precision or the fall rate means hunting down every copy, and missing one misplaces objects or sprites. The scale and the gravity should each be defined once and used everywhere, with current gameplay unchanged.

Today each object keeps `x` and `y` as longs in tenths of a pixel. When the map loads, Battler, Weapon and Event objects are placed by taking the rectangle's centre x and a flipped bottom y and multiplying by 10. `getTile` divides by 10.0f to get back to pixels. The `screen_x` and `screen_y` methods divide by 10.0f, and in two subclasses half of `body_rect.width` is also divided by 10f. `update_physic` treats `map.width() * 8 * 10f` as the right edge, and so does the removal check for objects that leave the map. Gravity shows up as `speed.add(0, -2)` in `update_physic` and as `speed.add(0, 2)` in the subclass `update`. None of these numbers is named, so nothing ties them together.

I will add `Global.scale` and `Global.gravity` and replace each literal with them. A single global fits this code: most conversions already reach `Global.slot` for the map, and the sprite code in Spriteset converts with the same factor. That includes the weapon `body_rect` drawing and the title-screen runner's `v`, so those must switch at the same time. If they don't, a new scale would put sprites out of line with physics. A per-object or per-map field would be more flexible, but nothing here needs it, and it would spread the value around again.

Gravity keeps its signs. The base class subtracts it and the subclass adds it, so that subclass probably treats vertical speed the other way round. I will use `-Global.gravity` and `Global.gravity` so the current behaviour stays as it is. I won't try to make the signs agree in this change.

The tricky part is numeric type. Several sites divide a long by a float and then truncate to int. For non-negative values, integer division of a long truncates the same way, so `screen_x`, `screen_y` and `getTile` give the same result whether `scale` is an int or a float. One real difference is `base_x - body_rect.width / 2 / 10f`. With a float the fraction stays and the difference is truncated afterward. With an integer the quotient is truncated first. For a width whose half is not a multiple of 10, that can shift the sprite by a pixel. I need to choose the type with this in mind, either a float to keep today's result or an int after checking the widths involved. The loader's `(rect.x + width / 2) * scale` cast to long has the same issue if map rectangles have fractional coordinates. The edge checks compare a long to `width * 8 * scale` and stay equivalent either way.

Beyond this file, I will look for any other place that assumes the factor 10, such as speeds, hit rectangles or event scripts that set coordinates directly. A missed one would only show up once the scale actually changes. The stage number read from variable slot 33 in Spriteset is being given a name in the same pass, and it belongs to the same cleanup.

A test should check that, with the scale set to its current value, a sample map object gets the same `x`/`y` as before. It should check that `getTile` returns the same tile id for known positions and that `screen_x`/`screen_y` match, including a `body_rect.width` whose half is not a multiple of 10. It should check that a falling object's speed changes by the same amount per update in both directions. A second run at a different scale should show sprites still lining up with their physics positions.